In the rate-dialog click listener, the null checks go through an unclearly named helper class (`i4.a_2` with methods `m` and `l`). That makes the code hard to read and keeps it tied to that helper. The checks should use Kotlin's standard null-check intrinsics, as the neighbouring listener, adapter and database classes do. Behaviour and messages stay the same.

Right now `RateDialogClickListener.onClick` switches on `variant`. Every branch first calls `i4.a_2.m(helper, "this$0")` as a parameter null check. The first branch also calls `i4.a_2.l(packageName, "mContext.packageName")` on the result of `getPackageName()`. From how they are used, `m` is probably a parameter check and `l` an expression-value check, but the names say nothing. Other classes that change alongside this one, such as `LangDownloadListener`, `LanguageDatabase` and `LangListAdapter`, are moving to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

So I map `m` to `Intrinsics.checkNotNullParameter` and `l` to `Intrinsics.checkNotNullExpressionValue`, and keep the same message strings. I use fully qualified names here, the same style as `LanguageDatabase`. The Play Store intent, the `helper.E(2)`, `E(1)` and `E(0)` calls, and the `dialogInterface.cancel()` in the default branch all stay as they are. It still needs checking whether `i4.a_2` is used anywhere else before it can go. A test should click each variant and confirm the same `E` value and the same intent as before.